The view binding classes for our screens, including the one that fills CollectionFragment's fields, look up every view through a helper called a.a from the package h.b. Nobody can tell from that name what the call does, whether it checks that the view exists, or whether it checks the view's type. That makes the binding code hard to read, review and maintain. I want these classes to use ButterKnife's documented, clearly named lookup for required views, so the intent is obvious. Behaviour should not change: every field still gets the same view by the same id and type.

The CollectionFragment_ViewBinding constructor assigns ten fields on the target, from mSearchBar down to toolbarLogo. Each one goes through a.a(source, id, description, type), imported from h.b.a. Each call passes a description in the form "field 'mSearchBar'" and an expected class, such as CardView, ImageView, AppBarLayout, Toolbar, ViewPager, SmoothBottomBar or SearchView. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The helper is probably meant to do the same thing: find the view under the id, fail with the description if it is missing, and cast it to the requested type. The trouble is that its name gives none of this away.

I will replace every call with Utils.findRequiredViewAsType from butterknife.internal and drop the h.b.a import. I am keeping the arguments exactly as they are, so the ids, descriptions and types stay the same, and keeping Unbinder as the implemented interface. I considered just renaming the helper or wrapping it in a method with a clearer name. That would leave a second, parallel lookup to maintain next to the one ButterKnife already ships. Using the library call directly is simpler and matches what ButterKnife's own generated bindings do. I still need to confirm that a.a really throws on a missing or mistyped view and does not return null. If it returned null, switching would turn a silent null into an exception for any layout that lacks one of these ids.

The same switch belongs in the other binding classes: FavoritesFragment_ViewBinding, LatestFragment_ViewBinding, the WallpaperViewHolder binding in WallpapersFireStoreAdapter, and probably a few more. Each gets the same import swap and the same call rewrite. Once every caller is gone, h.b.a may be unused. I should search the project for remaining references before deciding whether to delete it. I also need to check that butterknife.internal.Utils is available from the ButterKnife dependency the build already declares.

A test should inflate the collection layout and bind it. It should then assert that each of the ten fields is non-null and of the declared type. A second test should bind against a view that lacks one of the ids and expect an error whose message mentions the matching "field '...'" description.